The receipt view components, including the separator line, call their null checks through an `Intrinsics` helper imported from the `unnamed` package. Its methods have unclear single-letter names (`a`, `b`), and `b` is used for two different checks. Readers cannot tell what each call guards against, and the code is tied to a helper package instead of the standard Kotlin runtime. These components should use the standard Kotlin runtime checks under their real names, and behave the same, so the code is readable and easy to maintain.

Today, `SeparatorLineComponent` looks up `wrapperLinearLayout` and `separatorView` with `findViewById` and passes each result to `Intrinsics.a` along with a message string. In `bindSeparatorLine` it calls `Intrinsics.b(configuration, "configuration")`. It then calls `Intrinsics.b("wrapperLinearLayout")` and `Intrinsics.b("separatorView")` when those fields are null. So one name, `b`, means two things: a parameter null check with two arguments, and a one-argument call that probably throws for an uninitialized property. Nothing at the call site says which is which.

I will import `kotlin.jvm.internal.Intrinsics` instead. Each call will map to the method it stands for: `checkExpressionValueIsNotNull` for the `findViewById` results, `checkParameterIsNotNull` for the `configuration` argument, and `throwUninitializedPropertyAccessException` for the null-field guards. I could keep the local helper and only rename its methods, but the real runtime class already provides these exact signatures, so a second copy adds nothing. The message strings and property names stay as they are, so exception text is unchanged. `ViewExtensionsKt` from `unnamed` stays imported and still provides `setPaddingDp`.

The same pattern appears in the other receipt components (balance detail, additional content, cost), and they need the same swap. The overloaded `b` is easy to map wrongly, so I will check each call's argument count. I should also look for anything left that still depends on `unnamed.Intrinsics`. A test should check three things: `bindSeparatorLine(null)` throws and names the `configuration` parameter; binding with valid settings applies the padding to the wrapper and the color to the separator; and the guards throw with the property names `wrapperLinearLayout` and `separatorView`.